The settings activity, like other classes in the app, passes bare numbers to Android APIs: a literal 0 as the SharedPreferences mode and a literal 21 in the SDK version check. A reader has to remember what those numbers mean, and one comment exists only to explain that 0 is private mode. The code should say what it means directly. Behaviour must stay exactly the same.

In this activity, getCameraPref opens "camera_pref" with mode 0. setupSwitches and onCreate open "SpeakCallerName" with mode 0. The permission check runs only when Build.VERSION.SDK_INT > 21. There is a comment "Mode 0 is MODE_PRIVATE" that only exists to decode the literal. I'll use MODE_PRIVATE; since the class extends Activity, the static getCameraPref can reach it without a Context prefix. I'll also use Build.VERSION_CODES.LOLLIPOP, which is 21. Then the decoding comment can go. The "API 22 and later" comment stays true because the comparison stays strictly greater-than.

This is a pure naming cleanup, so each constant must have exactly the value of the literal it replaces. MODE_PRIVATE is 0 and LOLLIPOP is 21. I should not switch to >= or to LOLLIPOP_MR1 while I'm here, because that would be a behaviour change. The same pass belongs in MainActivity, CallServices and SMSServices. There, TTS queue modes, the utterance-id key, the install action string and the PendingIntent flag also become named constants. MainActivity uses Context.MODE_PRIVATE, even though its static method could reach MODE_PRIVATE directly because it extends AppCompatActivity. There is nothing new to test. Existing behaviour should hold: both preference files are still read and written under the same names, and permissions are still requested on API 22 and later but not on 21.